The guidance controller no longer builds against the map layer's current API. Route drawing, adding a route, clearing routes and reading the day/night mode still go through the old route-layer accessor and a property-style day/night getter, and the map module no longer offers either. Other parts of the map code are being moved to the same renamed accessors at the same time. This controller has to follow them so the project compiles again. Drawing the guidance route, overlaying alternative routes, removing routes, and picking night-mode traffic-light markers must all keep working exactly as before.

Today MapGuidanceController reaches the route drawing through mapApis.routeLayer. It calls drawRoute when a route result arrives, addRoute when a guidance route is overlaid, and removeAllRoutes in removeRoutes. In two places, one that adds traffic-light markers for guide points between the previous index and the target, and one that finds the single highlighted signal spot, it reads the night flag from getMapModule().dayNightMode. The map API it depends on has been reshaped. The route drawing is now exposed as a route overlay, and the map module's day/night mode is read through an explicit getDayNightMode() call. Neighbouring code is moving the same way: map-core manager lookups now go through mapEngine.glContext.managers, TrackingMode now clears markers through getTrafficModule().removeMarkersByType, and MapController renames trackingMode2 to trackingMode. So the old names here probably no longer resolve.

The fix is a one-to-one mapping. drawRoute becomes routeOverlay.showRoute, addRoute becomes routeOverlay.addRouteOverlay with the same four arguments, removeAllRoutes becomes routeOverlay.clearRoutes, and the property read becomes getDayNightMode(). I keep every call in the same order and with the same arguments. The route marker still goes in first and the car-size regulation marker comes after showRoute. Icon scale is still set to 1.0 after adding a route and to 0.7 after clearing. I'm not adding a wrapper or reworking the logic. This is an API follow-up only, and any change in behaviour would be out of scope.

What I still need to check is whether showRoute, addRouteOverlay and clearRoutes really do what the old methods did, especially that clearRoutes removes every route and not just the selected one. I also need to check that getDayNightMode() returns the same DayNightMode enum. A test should confirm that the selected route is drawn when a route result arrives and that removeRoutes clears all overlays and resets the icon scale to 0.7. It should also confirm that night mode still switches the traffic-light marker variant.